Navigation to the fortune (yunshi) pages is spread over several differently packaged jumper classes, each with its own method names for the same screen. The "add card" button in the yunshi browser fragment should open the same profile setup screen as every other add entry point, through one shared jumper.

Right now the vLlAddCard click in YunshiBrowserFragment calls openAddCard on an AlmanacJumper imported from the jumper package. Elsewhere the same intent, adding or setting up a default yunshi contact, goes through openContacts, openYunshiSetup or openAddPage. Those calls sit on the AlmanacJumper class in the jump package. The duplication is the real problem. It makes it unclear whether these calls reach the same screen, and every new caller has to guess which jumper and which name to use.

I am moving this fragment, along with the other callers, onto the single consolidated jumper. Its no-argument openYunshi(context) is the add or setup entry. One thing to watch is that the old openYunshi overload with a timestamp and title meant the detail page, and it becomes openDetail. The one-argument form must therefore be read as setup, not detail. The old jumper classes probably become unused, so any leftover callers still need a look. The URL-clearing order before base setup does not change. A test should check that tapping vLlAddCard opens the same screen as the empty-contact taps in AlcYunshiFragment and YunshiCardView.